On the distribution breaker fault flow, opening the recorded wave screen lists the channel tabs (Ua, Ia, Ic and so on), but the curve area is not reliably drawn from the reply, and choosing another channel tab does not redraw that channel's own series. Tapping the Ia tab asks the device for the 1245 wave again. That reply should replace what is shown and plot Ia's points rather than leave the previous curve. Operators rely on comparing channels, so each tab must show its own wave.

The existing test stops once the wave activity's recycler view lists "Ua", "Ia" and "Ic". Nothing checks what the chart inside the curve adapter plots, or what happens when a tab is tapped. The reply to the Ia tab's 1245 request has the same shape as the first wave reply. So the adapter probably either ignores it or keeps drawing the first series, and the fix has to let a fresh reply replace the curve bean and redraw from the selected tab's data.

The test needs to reach into the screen without new production coupling. I want small static accessors: one on MDMicroGridActivity for its FaultCurveAdapter, and on the adapter for the current FaultAnalysisCurveBean and the chart. Going through those is simpler than walking chart views by hand. For the y values I reuse OperationDcRowsTest.ys. Early on the chart or its data may still be null, so my wave helper returns an empty list in that case instead of throwing inside the waitFor polling.

The test should pin down two states. First, the initial Ua plot is 230, 228, 225, 228. Then I find the fault_curve_indicator inside the recycler via DistributionPlantTest.findInList, take its first child as the tab strip, and click child 3, which I expect to be Ia. That index depends on the tab layout and probably needs a look. After the click, I require both that the adapter's bean is a different object from the one captured before and that the points become 100, 350, 612, 0. Checking both guards against a stale chart that merely happens to match, and against a new bean that is never drawn. Both waits allow 10000 ms, as the existing one does.